The withdrawal screen keeps the account balance in a field called `money110`. That name says nothing about what the field holds and is easy to confuse with the entered amount `money`. It should have a clear name so that the balance check is readable. The screen's behaviour should stay exactly as it is.

The activity reads the "money" intent extra into the field `money110`. That extra is the account balance as a string and may be null. When the user confirms, the entered amount `money` is compared with it using `Double.parseDouble`. If the amount is larger, a toast warns that it exceeds the balance, and the request stops. If either value fails to parse, including a null balance, the exception is caught, the check is skipped and the request still goes out. The only problem is readability: `money110` sits next to `money` and hides its role. I am renaming the field to `balance`, a pure rename.

I am keeping the intent key "money" as it is, because callers probably still send it under that name and changing the key would mean touching them too. I am not changing the parsing or the skip-on-failure path, since this task is only about naming. The field is private, so the declaration, the assignment in onCreate and the comparison are its only uses. A test should confirm that a larger amount still shows the toast and returns, and that an unparseable or missing balance still lets the request through.